The friend request panel binding no longer matches the base binding class it extends. It refers to view fields by old names: firstButton, secondButton, actionImage, buttonIcon, descriptionView, secondaryTextView and footerView. It also calls setPrimaryText on the included status layout. The parent and the included layout now use different names, so this class stops the build. The panel must compile against the current base and included bindings. It must behave exactly as before: the same views get the same visibility, click listeners, image, text and included-layout values, under the same dirty bits.

FriendRequestPanelBinding extends PlanSummaryBinding and passes its bindings array up to the parent constructor. It then clears tags on the inherited view fields and registers statusView as a contained binding. In executeBindings it pushes the bound values under dirty-bit masks. The two buttons get the negated highlight flag, while progressBar gets isHighlighted. The first, second, action and close click listeners go to four different views. primaryText loads into the action image and is also handed to the status layout. The description and secondary text toggle gone-ness and set text, and the footer text goes to the footer view.

The problem is naming drift. The parent binding now exposes generic field names: iconView, checkView, leftIcon, rightIcon, titleView, subtitleView and priceView. The included status layout's setter is setTitle, not setPrimaryText. Sibling bindings elsewhere are going through the same generic renaming, so this looks like a project-wide move to shared names rather than a one-off.

I'm going to retarget each reference to the parent's current name and leave the logic untouched. The mapping is firstButton→iconView, secondButton→checkView, actionImage→leftIcon, buttonIcon→rightIcon, descriptionView→titleView, secondaryTextView→subtitleView and footerView→priceView. I could instead reintroduce the old names as local aliases in this subclass, but that duplicates state the parent already holds. It also diverges from what the other bindings are doing. Keeping the local variable names (firstClickListener, description, footerText and so on) is fine, because they describe the bound data, not the view.

The part I need to be careful about is that the pairing is by position. The parent constructor assigns fields from specific bindings indices. So I should check in PlanSummaryBinding that, for example, the view formerly called descriptionView is the one that now lands in titleView. Otherwise text, click listeners or visibility end up on the wrong widget. A crossed pair would not break the build, only behavior.

Several things stay as they are: progressBar, rootLayout and constraintRoot, which this class assigns itself; every dirty-bit mask; and the rule that primaryText drives both the image and the status layout under the same bit. The explanatory comments stay accurate, apart from wording like "the two buttons" and "action image", which I'll leave alone. The status layout's binding class probably needs setTitle to exist with a compatible type, so that needs a look. The layout XML ids and any fragment or adapter code that touches these fields by their old names probably need updating in the same sweep.

A test should inflate the panel and drive each variable, then assert the effect on the specific view. Highlighted should hide iconView and checkView and show progressBar. Each listener should land on its intended view. An empty description should make titleView gone, and primaryText should reach both leftIcon and the status layout's title. That pins the positional mapping, which the compiler cannot check.